In NSDLPanHistoryAdapter, the static accessors for the context and the check-status click handler name their parameter cmsRechargeHistoryAdapter. That name comes from a different adapter and misleads readers. The parameter should carry a neutral, accurate name, and behaviour must not change.

The two static helpers, getContext and getCheckStatusItemClick, take an NSDLPanHistoryAdapter and return its context and checkStatusItemClick fields. Their parameter is called cmsRechargeHistoryAdapter, which points to a CMS recharge history adapter, not a PAN history one. The doc comment above notes that the context must be an Activity because the row click casts it. Anyone reading these helpers while tracing that cast is pointed at the wrong class. Renaming the parameter to adapter in both methods fixes the confusion. A name like nsdlPanHistoryAdapter would also work, but it only repeats the type that is already in the signature.

The rename touches only the parameter and its single use in each body. Method names, static modifiers and return types stay the same, so callers keep compiling and nothing else needs editing. No behaviour changes, so no new test is needed. Any existing tests should still pass as they are.